The item binding for the dispatch list row registers its eight views with hard-coded numeric resource ids. Whenever resources are added or reordered, those numbers stop matching the layout, and the binding silently finds the wrong views or none. The binding should keep finding the same eight views by name, however the resource ids are renumbered.

Right now the static block of DiaoDuListItemMainJingQiangBinding fills sViewsWithIds with eight literal integers, such as 2131296714, each mapped to slots 1 to 8. Those values are only valid for one particular generated R table. Once the id table shifts, the lookup in mapBindings hands DetailInfoBinding the wrong views, or nulls. I'll import com.cy.ganggang.bclp.R and put the symbolic constants in place of the literals: ll_info, tv_plan_status, value_text, delivery_time_text, order_status_text, value_six, value_five and remark_text. I keep every slot number the same, because the constructor casts views by slot position.

The risk is pairing a number with the wrong name. The same literals show up in sibling bindings, so those mappings have to agree. For example, 2131297047 is value_text and 2131297211 is remark_text everywhere. I'm converting WaybillInfoBinding, DetailBinding, DispatchOrderBinding, DispatchOrderItemBinding and the other bindings the same way, and each still needs its layout checked to confirm the ids exist there. A test should inflate the item layout, bind it, and check that each of the eight fields is non-null and is the expected view type.